Drop the `DestinationScope` import alias for `DestinationStyle.Animated` in the navigation code. The alias reads as if it were a real, separate type. Its doc comment even calls it a subtype of `Animated`, which misleads readers. Types should appear under their actual name.

The `NavGraphFactory` interface imports `DestinationStyle.Animated` under the alias `DestinationScope` and uses it as the type of the `type` parameter on its graph-building function. `StartRouteDestination` does the same for its narrowed `animations` property. Its KDoc says the type "has to be a subtype of DestinationStyle.Animated", but it is exactly that class, just renamed. The alias adds nothing. It only hides the real type and makes "scope" sound like a Compose scope concept.

I'll import `Animated` directly and write it at each use site, and rewrite the comment to say plainly that it narrows to `DestinationStyle.Animated`. A typealias would be an alternative, but it keeps the same indirection. Aliases are file-local, so every file using the alias needs its own edit, and I should search the project for other `as DestinationScope` imports. This is a type-identical rename, so behaviour is unchanged. Compiling is the real check, and no new test is needed.